The API date patterns "yyyy-MM-dd", "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ssZ" are typed out as raw strings in many request builders, mappers and utilities. The app should use one shared definition of each, so the client cannot drift from the server's expected formats.

In ReplaceFilterRequest the install date is built with Date().toFormattedString("yyyy-MM-dd"), and the timer filter's replacement date is built the same way from calendar.time. The same literal, along with its full-timestamp siblings, appears in CreateFilterRequest, FilterDevice, DeviceList, FilterViewModelMapper, DeviceDetailViewModelMapper, PostEventHubMessagesRequest and the default arguments of String.toDate and Date.toFormatString. If one copy is edited or mistyped, that call site quietly sends or parses a different format from the rest.

I'll define three constants in the addfilter package: API_FORMAT_TIME_SHORT for the date-only form, API_FORMAT_TIME_WITHOUT_UTC for the zoneless timestamp, and API_FORMAT_TIME for the timestamp with zone. Every literal then points at one of them. I'm keeping the three separate rather than merging them, because their parsing behaviour differs: the zoneless pattern is read as local time, and that distinction must survive. A test should pin that ReplaceFilterRequest still produces "yyyy-MM-dd" strings for both the install date and the timer replacement date.